In class o_2, the static field that caches the lazily built Rounded.ArrowBack vector icon is named `a`, so its purpose is invisible wherever it is read or written. It should get a descriptive name so the caching in q() is clear, with no change in behaviour.

Today q() reads the static field o_2.a. If it is non-null, q() returns it. Otherwise it builds the "Rounded.ArrowBack" icon through the builder and path calls, stores the result in o_2.a, and returns it. The only hint of what `a` holds is the comment above q(), and siblings b, c, d share the same opaque style. I am renaming `a` to cachedArrowBack and updating both the read and the write in q(). The other fields keep their names for now, because their roles would still need a look before I rename them.

The field is public static, so anything else that touches o_2.a would break. I still need to search the project for other references. No logic changes: the null check, the single assignment, and the returned instance stay the same. A test should pin down that two calls to q() return the same instance.